The UI derives element ids for controls from their visible text, but that one job is spread over several helpers called LabeledField. They sit in different packages (ui, bg, fx) and have many method names (register, elementIdFor, toStyleId, fieldId, toId and others). That makes the id logic hard to find and hard to keep consistent. I want a single, clearly named place for it, with callers such as the forms-auth pane's add and remove buttons using it.

In FormsAuthPane today, the add and remove buttons get their ids through LabeledField.register, which is imported from the utils.ui package. Other classes reach what looks like the same job through a LabeledField in ui, bg or fx, under names like applyLabelId, elementId, fieldId, toStyleId and toId. Some of these look as if they do the same thing, but I can't tell that from the names alone. That is the real problem. A reader can't tell whether a spinner's id, a menu item's id and a config tab's key name follow the same rules, which matters for anything that finds nodes by id.

I'm replacing all of these with one JavaFxIds class in utils.ui that has two entry points. fromUserFacingString takes a string and returns an id. setIdFromUserFacingString takes a control and sets its id from the control's own text. I'm keeping the two-entry shape because callers really need both forms, not because of the many names today. In this file I only swap the import and the two calls on addButton and removeButton. The remove button's disable logic stays as it is. Because the old helpers may not all have produced the same ids, I still need to check that the new ones match what existing callers and id-based lookups expect. Someone should also look at whether ids built from localized text (ParityRow already notes this) shift with the UI language. A test should pin down that setting an id from a button's label equals fromUserFacingString applied to that label, with spaces and punctuation included.